Sharing a record as AMR can begin even when the phone's storage has too little room for the whole converted file, so the export can fail partway. If usable space is below what the record needs, the user should instead get the existing "storage full" dialog.

When the user picks the AMR item in ShareTypeChoiceActivity after signing in, the export goes ahead unless storage is judged full. I still need to read that check. My guess is that it compares usable space against a small fixed amount, or only checks that some space exists, rather than the size of the record being shared. The fix is to compare usable space, after the blocks the check already holds back, against what this record needs. I do not want to raise a global threshold, because a large record would still get through.

I'll pin this with a test. It adds a 16000 record of about 31 KB and registers StatFs so that only 8 KB is usable once four blocks are held back. It then asserts that no activity starts and that the latest dialog shows dialog_content_sdcard_full. The size estimate has to match how the AMR output is sized. Existing tests where space is plentiful should keep passing.